Playback modes and states for the music service are passed around as bare numbers. This file uses 11, other screens use 11 and 13, and status 1 means playing. Several activities and fragments repeat these numbers when they start the service, send broadcasts, or check `PlayService.cur_play_mode`. Readers have to guess what each number means, and a typo would quietly break mode checks. The numbers should be replaced with named values so the code says what it means.

In this activity, `playMusic` puts mode 11 into the intent that starts `PlayService`. The fallback path that broadcasts "ACTION_PLAY_SINGLE" to a running service also sends 11. The "ACTION_PLAY_PAUSE" receiver compares `PlayService.cur_play_mode == 11` to decide whether to show the pause icon again. Other screens do the same thing: the zone fragments use 11 and `cur_play_status == 1`, and `RelaxHeartActivity` uses 13 for random play. The same number spread across many call sites is the problem.

I'll reference named constants on `PlayService`: `SINGLE_MUSIC` for 11, `RANDOM_MUSIC` for 13, and `PLAYING` for status 1. Keeping them on the service, rather than in a separate holder class, puts them next to `cur_play_mode` and `cur_play_status`. The values must stay exactly the same, because the service probably still reads "mode" from intent extras and compares it numerically. This change should not alter behaviour at all. For this file that means swapping 11 in three places. I still need to check the service itself and any other callers so no literal is left behind. There is no logic to test; a build plus a quick check that single-track play and pause still toggle the icon is enough.